On Windows, first startup does not copy the default configuration files into the configuration folder. The bundled resource is not found, and the copy fails. The defaults should be extracted the same way on every operating system, so a fresh install starts up cleanly.

Right now copyConfigurationFileFromResource builds the classpath resource name by joining DEFAULT_CONFIGURATION_FOLDER and resourceFilePath with File.separator. On Windows that separator is a backslash. Class loader resource names are slash-separated, so getResourceAsStream probably returns null there. The existing comment already says the resulting null stream makes Files.copy fail. On Unix-like systems the separator happens to be "/", which is why this works there.

The fix is to always join with a literal "/" and to update the comment to match. I am leaving the filesystem side alone: targetPath is still built with baseConfigPath.resolve, which correctly uses the platform separator. If resourceFilePath itself holds nested segments, callers probably pass them with forward slashes. That is worth a look, but it is not changed here. A test should check that a known default resource is found and copied to the target path when the file is missing. Ideally it also checks that the resource name it asks for contains no backslash.